The launcher's app grid is unreliable. An app whose label is styled text rather than a plain string breaks the scan. An app uninstalled while a scan is running leaves the grid's package names out of step with its icons and titles, so a tap can open the wrong app. Overlapping rescans, such as one on resume and one from the Home key, can show apps twice. The messages button also fails when no default SMS app is set. Every launcher app should appear exactly once with its own name and icon, and taps on missing apps should do nothing.

The scan loop in ScanRunningApp adds each package name to mPackageName before it looks anything up. It then fetches the icon, and after that it casts getApplicationLabel's result to String. If the package was removed after queryIntentActivities returned, getApplicationIcon throws NameNotFoundException. The name is already in mPackageName, but no icon or title ever joins it. Everything after that point in the lists is shifted, so the adapter, which looks up by position, pairs the wrong package with a cell. The cast is a separate problem. A label that is a SpannedString is not a String, so the cast throws ClassCastException. That exception is probably not the one the catch handles, so it likely aborts the whole scan.

I reorder the body so every lookup that can fail runs first. That means the label (converted with toString() rather than cast) and then the icon. Only after both succeed do I append to appsIcons, mPackageName and mName together, so a vanished package is simply skipped and the lists stay the same length. I could remove entries inside the catch instead, but a rollback is easier to get wrong than adding nothing until the lookups are done.

The appPackages list is a field on the activity, shared by every ScanRunningApp instance. Each doInBackground clears it and refills it. When two scans overlap, one can clear or append while another is reading, which is probably where the duplicate entries come from. I move the list into the task itself so each scan owns its own state, and the clear() becomes unnecessary. The messages button reads sms_default_application, which can be null. I only ask for a launch intent when it is non-null, keeping the existing "do nothing" behaviour. The adapter's click handlers also need to guard against a null launch intent for apps removed after a scan. Its long-click handlers should return true, since they already fire the uninstall intent.

Tests should install an app whose label is a SpannedString and check that its title appears. They should check that titles stay "Alpha", "Beta", "Gamma" with no duplicates after a pause/resume plus a Home key rescan. They should check that a tap on the second cell still launches com.example.beta. They should also uninstall a package during and after a scan and check that no other app gets launched in its place.